The item click handler in the main screen's grid is hard to read. A local `ImageItem` is named `items`, which shadows the list field of the same name, so the list has to be reached through `MainActivity.this.items`. The URL variable has a button-style name. The market-link branch keeps a prefix value it never uses. Setting up the two-column layout manager also takes an extra throwaway variable. Please tidy this code so it reads plainly. Tapping any tile must behave exactly as it does today.

Today `onItemClick` looks up the tapped entry with `MainActivity.this.items.get(pos)` and stores it in a local named `items`. That local shadows the field, and it is the only reason for the qualified access. It then calls `setPosition(pos)`. If the item's target is null or empty and its URL is not empty, it opens the URL outside the app. A `market://` URL is split on "=" into `noContentActions`. `noContentPrefix` takes element zero and is never used. `noContentPrefixValue` takes element one and is used to build a `market://details?id=` intent, with the Play Store web address as the fallback on `ActivityNotFoundException`. Any other URL without an `http://` or `https://` scheme gets `http://` prepended. URLs that already start with `http://` or `https://` are opened as they are.

None of this is broken. The problem is readability. The singular-versus-plural mix-up between `items` and the element makes every `getTarget()` and `getUrl()` call look like it is working on the list. `btnURL` suggests a button that does not exist. The unused prefix local makes a reader wonder whether the prefix was meant to matter. So I will rename the local to `item`, which lets `items.get(pos)` reach the field without qualification. I will rename `btnURL` to `url` and read the package id straight from `url.split("=")[1]` into `packageId`. Index 1 is the same element the code uses now. I will also pass the new `GridLayoutManager(this, 2)` directly to `setLayoutManager` instead of going through `mLayoutManager`. The column count of 2 stays the same, and so does the comment about positions sharing a row.

I considered deeper restructuring, such as parsing the market URI with `Uri.getQueryParameter("id")` or collapsing the nested scheme checks. The inner `else if` repeats the outer "no http/https" test, so it is always true where it is reached. Both changes would tidy things further. But `getQueryParameter` would behave differently when the id is not the first parameter, or when "=" appears in an unexpected place. Merging the branches risks changing which intent fires. I want a change that is clearly behavior-preserving, so I will keep the control flow and only rename and inline. The comments about the rebuilt store URI dropping other query parameters stay true. The comment explaining the shadowing goes away, because the shadowing itself goes away.

I need to check that nothing else in the listener or the surrounding method uses a local named `item` or `url` that could now clash. Since `mLayoutManager` was a local, dropping it should not affect other code. No other file is involved.

Tests should confirm behavior is unchanged for each path. A tile with a non-empty target should not fire an outside intent. An empty target with an empty URL should do nothing. A `market://...?id=pkg` URL should produce `market://details?id=pkg`, or the Play Store web fallback when no handler exists. A bare host should be opened with `http://` prepended. An `https://` URL should pass through untouched. The grid should still lay out two columns.